The OTA update view model no longer builds. It still refers to a DFU listener, a file downloader and an event bus under package names that no longer resolve. It uses an old name for the OAD save directory and reads the Bluetooth-on check as a property. It uses a stale name for the app-wide "user disconnected the watch by hand" flag. It also computes firmware MD5s with a helper from an unrelated Health library. The view model should compile against the project's current APIs while keeping its behaviour: checksum checks, the Bluetooth-off handling and reconnection after an update.

Today the view model imports `dfu.DfuProgressListener`, `dfu.GoodixDfu`, `download.FileDownloader` and `events.AppEventBus`. None of these resolve any more. The DFU classes live under `app.dfu`. The downloader is `app.device2.HttpClient`, which `FirmwareDownloadTask` now imports too. Events go through greenrobot's `EventBus`. The MD5 check in `isOadFileVailt` calls `Md5Util.md5sum` from `androidx.health.platform.client.proto`. That is an internal helper of a library this module has no business depending on for file hashing. The module already uses blankj's utilcode (`AppUtils`, `RomUtils`, `ThreadUtils`), so `FileUtils.getFileMD5ToString` is the natural replacement.

For the moved types I plan to use import aliases: `DfuListener as DfuProgressListener`, `HttpClient as FileDownloader`, `EventBus as AppEventBus`. Renaming every use site would touch many lines in a large class for no behavioural gain. With aliases, calls like `AppEventBus.getDefault().post(...)` read exactly as before. `GoodixDfu` keeps its name, so it only needs a new package. The cost is that a reader sees a name that differs from the declared type. I accept that, because the alias sits right in the import block.

The remaining errors are member-name mismatches. `OadUpdater.saveDir` becomes `OadUpdater.SaveDir`. `VPBleCenter.isBluetoothOpened` is a function, so it needs parentheses before `.not()`. The hand-disconnect flag on `appViewModel` is exposed as `isHandDisconnectWatch`, matching the `is` naming the ECG view model now uses for `isEcgDetecting`. I have to update all three assignments in `bleConnectDevice`: true when Bluetooth is off, false before connecting, false again in `connectSuccess`. If one is missed, the build breaks or the flag goes stale.

On edge cases, blankj's MD5 string is probably uppercase hex where the old helper's case may differ. The comparison already lowercases both sides with `Locale.getDefault()`, so case makes no difference. The hash is only computed when the file exists. What it returns when the read fails still needs a look, but it is probably an empty string, which simply fails the comparison and yields false. `isOadFileVailt` still creates the save directory when it is missing, just under the corrected name. Other uses of these identifiers elsewhere in the file still need checking after the build compiles.

A test should pin down that `isOadFileVailt` returns true for an existing file whose MD5 matches in either case, and false for a mismatch or a missing file. It should also pin down that, with Bluetooth off, `bleConnectDevice` sets `isHandDisconnectWatch` to true and posts the device event unless `watchStatus` is `CONNECT_FAIL_STATUS`. With Bluetooth on, the flag should be cleared before connecting.